The loading-aware way of awaiting an Rx Single exists only as a private helper inside one screen's Model. It shows the loader, awaits the call and turns a failure into an error callback plus null. Other loading view models that await Rx calls need the same behaviour and cannot reuse it. It should be available to every loading view model, with each caller choosing where errors go.

Right now one Model defines a private extension, Single<ServiceResponse<D>>.collectLoading. It calls setLoading(true), awaits the Single, runs the block and returns its result. On an Exception it calls that Model's onError and returns null, and a finally block always calls setLoading(false). setLoading belongs to LoadingViewModel, so the helper naturally lives there as a protected suspend extension. That lets every subclass use it.

Moving it up creates two problems. LoadingViewModel has no onError of its own, so the helper takes an onError: (Throwable) -> Unit parameter. And not every caller returns a ServiceResponse, so I widen the receiver to a plain Single<D>, with the block getting D. The Model's calls become collectLoading(::onError) { … } and keep their existing bodies. The Model then drops its private helper and its imports of Single, await and ServiceResponse, and LoadingViewModel imports Single and kotlinx.coroutines.rx2.await. Only Exception is caught, so an Error still propagates, though the finally block still hides the loader. A test should pin down three things: loading turns on and then off on both success and failure, onError receives the thrown exception, and the result is null on failure.